Several Robolectric test classes each declare their own identical private helper for draining the main looper, and the storyboard tests borrow it from their package-local support class. One shared helper should serve every test, so the duplicated copies stop drifting and new tests can simply reuse it.

Right now AppStartTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BrowseTest, StoreTest and HomeScreenTest each carry the same private copy. StudioTestSupport exposes a package-private idle() that the storyboard tests import statically. AppTestSupport already holds the cross-package helpers these classes import, such as print, texts and waitUntil. So the natural home for idle() is a public static method there. I prefer that over a common base class because the tests already rely on static imports from AppTestSupport.

In each test I drop the local method and statically import AppTestSupport.idle instead. That leaves the Looper import unused in AppStartTest, so it goes. Where shadowOf is still used elsewhere in a file, that import stays; in StoreTest both the shadowOf and Looper imports become dead. StudioTestSupport loses its copy, and the storyboard tests switch their import to AppTestSupport. Nothing changes in behaviour, so no new test is needed; the existing suites compiling and passing unchanged is the check.